Many methods on the Navigator interface and its AppController implementation have names that say something other than what they do. showToast shows nothing; it removes a stored extra. setLoggedIn starts an update check. refreshHome starts a background service. finishActivity restarts the app. showDialog asks the launcher for a shortcut. getStringSetting, getStringPref and getStringValue all build URLs. Parameter names such as isForceUpdate and requestCode are misleading in the same way. Callers and tests read wrongly and are easy to misuse. The names should match the behaviour, and nothing the methods do should change.

AppController implements Navigator, and several of its overrides do something quite different from what their names say. showToast(key) only removes a key from the extras map; the existing Javadoc already says it "shows nothing". getSetting(key, isRemove) reads or takes a value from that same extras map. finishActivity clears RuntimeData's isInit and starts the start activity in a cleared new task, which the inline comment calls a restart. refreshHome starts the configured service, foreground or background depending on the Android version, and records "service_mode". showDialog sends the install-shortcut broadcast once per install. loadGeneralResult just forwards to the router's checkVersion. setLoggedIn(flags) calls setFlags(flags, false), and setFlags is the whole update check. Its first parameter, isForceUpdate, is really the manual-check switch that shows and hides progress, while the second one is the actual forceUpdate. getAppConfig2 and getContext2 carry a suffix whose meaning is unclear.

The cause is simply naming. Anyone reading logout() sees showToast("checkUpdate_doing") and assumes a toast. Anyone reading the update callback sees isForceUpdate and misreads the condition data.force_update == 1 || isForceUpdate. I rename each method after its behaviour: removeExtra, getExtra, restartApp, startKeepAliveService, addShortcut, checkVersion, checkUpdate, getAppConfig, getContext, and getUrl / getUrlWithSdks for the URL builders. Inside the update check, isForceUpdate becomes isManual. Local names like mIntent, it and url1 become intent, launchIntent and urlWithSdks so the bodies read the same way. I am deliberately not restructuring anything. The odd placement of addCategory after putExtra is kept, as is the once-per-install preference logic and the background-then-foreground fallback. The only goal is that the names stop lying.

Renaming introduces overloads, so I check each one for ambiguity. getExtra(Intent) already exists and now sits beside getExtra(String, boolean). getUrl(String) sits beside getUrl(String, boolean). checkUpdate(boolean) sits beside checkUpdate(boolean, boolean). In every pair the arities differ, so resolution stays unambiguous, even for a null first argument. getExtra(Intent) must now call getExtra("intent_form", true), which keeps the take-and-remove behaviour. checkUpdate(boolean) must call the two-argument form with false, so a nested call does not bind back to itself.

The Navigator interface has to change in the same step, because every method carries @Override. While I am there, I fix the interface parameter names that contradict the implementation. startActivityForm and startActivityFull name their last argument requestCode, but it is passed through as intent flags, so the Javadoc and the names become flags. The generic id, type and flag names elsewhere get descriptive ones. For startActivityFull, the implementation's isShowJumpAnim becomes close, because the value is passed through as startActivityForm's finish argument. Callers also need updating: FunctionRouter.isAuthBlockedByDistrict reads "auth_version" through getSetting, and the AppControllerTest, LivingCameraTest and VoiceRoomSettingsTest cases call getSetting, setLoggedIn, getStringSetting and getStringPref. Other callers across the project probably use the old names too, so I will let the compiler list them rather than assume the set is complete.

Since behaviour must not move, the existing tests are the right pin once they use the new names. keepsExtrasUntilTaken should still see a non-removing read, then a removing read, then null. The manual update check through checkUpdate(true) should still surface the offer dialog, with the download intent pointing at the apk URL. The URL test should still get "?lang=zh" from getUrl(url, true) and getUrlWithSdks when signed out. When signed in with sdks set to "qq", it should get "?support_sdks=qq&lang=zh".

One thing to watch: getContext and getAppConfig are common names. If some implementing class or subclass already declares a method with either signature, the rename could collide or silently override it. I will check the other Navigator implementations before settling on those names.